PlayTest and BossAndEndingTest each keep their own copy of the "hold 5 until charged, then release" helper. The two copies differ only in the charge threshold. TaskTest will also need a charged throw for the big fireball task in the tutorial. I want one shared charged-throw step that takes the threshold, so the test classes stop duplicating it.

PlayTest has a static chargedThrow(charge). It waits until game.gameLevel.actors[1][0].attributes[1] is 14, which means the tentacle is back. It then presses '5' and waits until the hero's attributes[1] is 26 and attributes[5] is above the charge. Finally it releases '5' and waits until the tentacle's state is no longer 14. BossAndEndingTest has the same body with the threshold fixed at 80. The tutorial test I am writing in TaskTest needs the big fireball too, and a third copy would be worse. GameRunner already owns input and waiting (await, frames, walkPast), so the step belongs there as an instance method that takes the threshold.

In GameRunner I will read the hero and tentacle through canvas.gameLevel.actors[0][0] and [1][0]. I will capture them once per call, on the assumption that the level does not swap them mid-throw. The doc comment will note that a charge past 80 gives the big shot. Callers change to r.chargedThrow(50) or r.chargedThrow(80), keeping the values they use today. The tests are the check. PlayTest's enemy and boss kills and the level-20 boss kill in BossAndEndingTest should behave as they do now, since the conditions are unchanged.